The particle drawers load their asset bitmaps through a class called AdNetworkChecker. That name has nothing to do with images. They also compute the same eased pulse value through several unrelated helpers: AnimationUtil.pulse, StringUtils.interpolate and StringUtils.spring. Different drawers call different names for what looks like one operation, so the rendering code is hard to read and hard to maintain. I want every drawer to load bitmaps through one clearly named asset loader and to get its easing value from one shared helper. What each effect draws on screen should not change.

In HeartEffect, the heart and frame bitmaps are lazily reloaded through AdNetworkChecker.loadBitmap whenever they are null or recycled. The pulse offset and the speed spike both come from AnimationUtil.pulse, given elapsed milliseconds, a factor, 1000 and an amplitude. The other drawers do the same job through AdNetworkChecker.loadAssetBitmap, decodeAssetBitmap, StringUtils.interpolate and StringUtils.spring. These names are scattered and misleading. A graphics drawer should not depend on something named after ad-network checks or string utilities.

I'll move every call site to a single asset-loading entry point, BitmapLoader.loadFromAssets, and a single easing function, Helpers.easeValue. The argument lists stay exactly as they are. I'm not adding wrappers around the old names, because that would leave the confusing names alive. Renaming only HeartEffect isn't enough either. ParticleEffectRenderer, ParticleAnimationDrawer, ParticleDrawer and ParticleDivergenceCircle use the same patterns, and ParticleDivergenceCircle's import of app.core.StringUtils has to become app.core.Helpers. Other files probably need the same treatment and are worth a search.

The main risk is that the old helpers were not identical. If pulse, interpolate and spring, or the three load variants, differ in their maths or in how they decode images, merging them could quietly change an animation. I still need to compare their bodies before relying on one replacement. The callers' own clamping stays in place: offset and speedOffset are floored at 0, and speedFactor is kept between 1 and 8. A test should check that easeValue returns the same values as each old helper for representative elapsed times, including zero and times beyond the 1000 ms window. It should also check that loadFromAssets returns a usable bitmap for an asset such as particle/h_2_heart.png.